The Robolectric tests hand intents from one activity to the next as the very same Java objects. A real device copies them through a parcel, so a chain or action that fails to survive parcelling, or that is edited in place by the receiver, goes unnoticed in tests. The shared test base should make every intent crossing between activities behave the way it does on a device. That includes launches and results sent back. Editor tests also need a simple way to reach the input field that sits next to a label in an editor's layout.

Today the test base builds each child activity from the exact Intent instance that the parent started, in both the chain-start helper and launch. giveBack passes the child's result Intent object straight to receiveResult. Parcelable extras such as the chain are therefore shared by reference across the hop. A missing field in writeToParcel, or a receiver that mutates the object, looks fine under test and breaks on a phone. That is the gap I want closed before the new editor and launcher tests lean on it.

I'll add one static helper that writes the intent into a Parcel, rewinds it, reads a fresh Intent back through Intent.CREATOR, and recycles the parcel. The copy needs its extras class loader set to the app's loader, or unparcelling the project's own Parcelable classes can fail. I considered copying with new Intent(intent), but that clones only the Bundle's map, not the parcelables inside it, so it would prove nothing about parcelling. Every crossing goes through the helper: buildActivity in both places, and the result in giveBack. The result can be null when the child finishes without setting one, so I pass null through untouched. The requests map keeps the original started intent as its value, because receiveResult matches it against what the parent recorded.

Once launch creates the child, it should also call idle(), so that work the child posts during setup has run before the test touches it. The editor tests also need to type into the name and summary fields. Those fields probably have no ids of their own, only labels. A small field helper returns the sibling that follows the label inside the label's parent ViewGroup.

With real copies in play, the launcher test should check that the chain extra equals the stored chain by value. The editor test should show that saving flows back through the parcelled result, reaches the store and the launcher list, and survives a fresh ChainStore. SpinnerBinding also needs a fix: it compares the spinner's selected label against the whole entry, so it should compare against the entry's key and treat a null entry as a reason to reselect.